Action validation code compares actions against bare numbers such as 0, 7, 8 and 10. Readers have to guess what each number means, and the same values are repeated in the selection handler, selection manager and action queue. The checks should refer to game actions by meaningful names, with exactly the same behaviour, so the code is easier to read and safer to change.

Right now the transition code returns 0 when `isValidAction(wrapper)` fails. The switch in `isValidAction` branches on the literals 8, 7 and 10. The comments help a little: 8 and 7 share the ground tile, wall and decoration path, and 10 needs an empty target cell. Still, nothing in the code says that 0 means "no action", 7 means put in world, 8 means clear and 10 means storage. The selection handler, selection manager and action queue each repeat their own copies of these numbers, so the meanings can drift apart.

I'll use the named action constants in `GameMode` and import it wherever the literals appear. In this file that means returning `GameActionNone` and using `GameActionClear`, `GameActionPutInWorld` and `GameActionStorage` as case labels. Keeping them as plain int constants, rather than an enum, matters for two reasons. `wrapper.action` and `actionMode` are ints compared with `==`. Java switch case labels also need compile-time constants, so the fields must be `static final int` with constant initialisers. If they aren't, this file and the action queue switch won't compile. Each constant must hold exactly the value it replaces, so the fallthrough order and the behaviour stay the same. A test should check that each named action still matches its old number. It should also check that an invalid wrapper still resolves to the "none" value and that storage still rejects an occupied cell.